The view model's feed reload is scattered across several names (refresh, refreshState, loadSocial), and image bytes are read through a generic URI reader. This makes callers inconsistent and hard to follow. We want every action that needs a reload to go through one feed-loading entry point.

Today the private-feed purchase calls model.refresh() after sending its request, and the promotion creator does the same after createPromotion. The KYC upload reads bytes with model.readUriBytes. Other callers reach a reload through refreshState or loadSocial, so the view model exposes several names for what is probably the same job. I am renaming the calls here to model.loadFeed() and model.readImageBytes(uri) to match the consolidated view model. Keeping aliases for the old names would be easier, but it would leave the split in place. The flow itself stays the same: kycId is still null when there is no URI, the bytes can't be read, or the upload throws, and the reload still runs only after the API call returns.

The other callers need the same rename. That covers location upload, session polling, post delete, and joining groups and rooms and setting interests in LiveRoomJob. I still need to check that readImageBytes returns null on an unreadable URI, the way the old reader presumably did. A test should pin that a failed createPromotion skips loadFeed, and that the purchase sets its notice before reloading.